The eye shadow panel has fallen out of step with how other panels run stylist tasks and handle callback completion. It probably no longer builds, or its busy state on the eye shadow control is never cleared after a task ends. It should work like the other panels, with the busy state always reset.

In the apply path, the panel builds a BeautifierTaskInfo that is full or makeup-only depending on fullUpdate. It wraps MakeupLookSettings from getEditData() in a Stylist.TaskRequest with the eyeShadowCallback and the commit flag, and passes that to runStylistTask. It attaches a DefaultFutureCallback whose onDone override calls eyeShadowUnit.setBusy(false). My reading is that the panel's task helper is now beautifyFromStylist and that DefaultFutureCallback now exposes cleanup as its completion hook. If so, onDone either fails to compile or silently stops being called, and the unit stays busy. I still need to confirm both names against the base panel and the callback class.

The fix is to call beautifyFromStylist with the same request, leaving the task info, callback and commit flag as they are, and to move the setBusy(false) reset into cleanup. I am not adding a separate override for success and another for failure, because the hook should run on both outcomes and possibly on cancellation; that needs checking in DefaultFutureCallback. A test should check that eyeShadowUnit is no longer busy after the future succeeds and after it fails.